The home artist card's layout gives its views positional names: firstImage, secondImage, thirdImage and fourthImage. The same problem exists in the my-work fragments, with imageView, linearLayout, rubikTextFirst and rubikTextSecond. Nobody can tell which view is the refresh control or the title without opening the XML. Give these views names that describe their role, so the holder and fragment code read clearly and are harder to wire up wrong.

In ArtistHolder, bind shows secondImage only when the collection list has more than four entries, and sets the switch click listener on that same view. It then loads three drawables into firstImage, fourthImage and thirdImage: the bottom line, the title and the text. The names say nothing about which view is which. It would be easy to attach the click to the wrong image or load ic_artist_title into the wrong slot. I am renaming the layout ids, so the generated ItemHomeArtistBinding fields become bottomLineImage, refreshImage, textImage and titleImage. Each name matches the drawable or role it already carries. I am not adding aliases, because a clean rename lets the compiler flag every caller.

The behaviour must not change. The more-than-four visibility check stays, the per-bind listener reset for recycled holders stays, and each Glide load keeps its drawable. Only the target names change. The my-work binding gets the same kind of rename: emptyLayout, errorImage, emptyContentText and gotoLibraryText. That touches AbsMyWorkTabFragment and CollectMyWorkFragment, and probably other fragments that use it still need a look. Its constructor's parameter order differs from its field order, so I keep the order exactly and map each renamed argument carefully. A test should check that the refresh image is visible only with more than four items and that clicking it still switches the page.